The car comparison screens still use an older, parallel set of calls on the shared item-view base: a secondary "show" variant to make sections visible and an older accessor to get each holder's view for the pager. The base API is being consolidated, and these screens need to move to the standard show and root-view calls so they build against it and behave like the other holders. The comparison page should look and act the same as before.

In the multiple-comparison holder, each section holder (basic, cost performance, finance, condition, space, power, configure) is hidden when its data array is empty and made visible with show2() otherwise. The image holder does the same depending on isHideSame. The details activity fills the pager's view list with getView() from the multiple, picture and parameter holders. I want every call site on one visibility method and one view accessor, probably the standard show() and getRootView() of the base class. I still need to check what separates show2() from show() in the base before I treat them as the same.

I am only changing the method names at the call sites. The show/hide decisions stay as they are. The condition holder still gets its report URL bases from the Basic loop, and that loop still runs first. The pager still gets three pages in the same order. One thing to confirm: getRootView() should return the same top-level view that getView() returned. If it returns a different node, the pager could end up attaching the wrong view or one that already has a parent. Other subclasses of the base may also still call show2() or getView(), so I need to search the project for them before those methods can go.

A test should check two things. First, each comparison section is hidden when its array is empty and visible when it has data, and the image holder follows isHideSame. Second, the details pager shows the multiple, picture and parameter pages in that order and none of them fails to attach.